The purchase helper is hard to read and maintain because it calls several helpers whose names say nothing about what they do. A connectivity check and a toast go through a media-session class, a permission check uses an unclearly named core method, and the yearly offer's currency and price come from single-letter accessors on the billing SKU details. I want these calls to use clear, purpose-named APIs so the code reads for what it does. Behaviour should stay the same: the offline toast, the storage-permission gate before interstitials, and the per-month price shown on the yearly offer.

Right now the helper checks connectivity with `MediaSessionCompat.q0(context)`. When that returns false it calls `MediaSessionCompat.E0(context, R.string.no_internet_msg)` and returns. A media-session class has no reason to know about networking or toasts, so anyone reading this has to guess. `showInterstitialIfEligible` decides whether storage is granted. Below R, it passes on anything below M, or when `androidx.core.content.a.a(...)` for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. On R and above it uses `Environment.isExternalStorageManager()`. The yearly offer's monthly price uses `skuDetails.e()` as the currency code and `skuDetails.d()` as micros, divided by 12 × 1,000,000.

The fix is to call things by what they do. I'll use `AppUtils.isNetworkConnected` and `ToastUtils.show` for the offline branch. I'll use `ContextCompat.checkSelfPermission` for the permission check, with the SDK branching left exactly as it is. I'll use `getPriceCurrencyCode()` and `getPriceAmountMicros()` on the SKU details. I could have added local wrappers in this class that keep the old calls and give them nicer names. That would only hide the unclear calls. It also wouldn't help the other classes that make the same calls: the purchase activity's init check, the promo dialog's CTA, and the Glide connectivity factory. They should move to the same helpers so every offline check goes through one path. The imports follow: the media-session import goes, and the two utils come in. I'll also give `OfferViewHolder` an explicit `adapter` field set to `OfferAdapter.this`. That probably makes the holder's link to its outer adapter easier to read than the implicit reference, though I should still look at how the holder uses the adapter.

For edge cases, the currency lookup stays inside the existing try block, because `Currency.getInstance` throws on a code it doesn't recognise. The format still uses the currency's default fraction digits. The yearly branch still runs only when `packageType == YEARLY` and `skuDetails` is non-null. The offline branch must still return before anything else happens. I need to confirm that the new network helper treats a missing ACCESS_NETWORK_STATE permission the same way the old call did.

Tests should pin down several things. With no connectivity, the offline message shows and nothing else runs. For a yearly offer, a known micros value and currency code should produce the expected per-month string. An invalid currency code should not crash the bind. Below M, storage counts as granted without any permission check.